The notice board title is looked up by calling `jp.quatenex.common.android.notice.h.b.a("board_title_notice")`. Callers cannot tell from that name what it does. The notice library now offers a readably named way to fetch resource strings. BaseActivity should use it when building the notice board, so the call site says what it does.

When BaseActivity sets up the notice board, it builds an `a_2` board object, sets `a` to "notice", and fills the title field `f` from `jp.quatenex.common.android.notice.h.b.a("board_title_notice")`. It then hands the board to `d_2.a`. The fully qualified call is hard to read. Its meaning, fetching a named string resource, is unclear from its name. The notice library now exposes `ResourceHelper.getString` in its resource package for that lookup. The same board setup in LineWebtoonApplication and SettingsFragment is switching to it too, so I'll do the same here for consistency.

I'll import `ResourceHelper` and replace the old call while keeping the same "board_title_notice" key. The board's `a` value and the `d_2.a` call stay as they are. I'm not touching the other odd names here, like `a_2` and `d_2`. I should check that no other code still calls `h.b.a` in case the old class goes away. A quick check should confirm that the board title still resolves to the same localized string.